The load-more listener for ExpandFragment's list is written against unclear single-letter SmartRefreshLayout types (interface `b.b`, method `a`, parameter type `h`). These do not match the library's named public API. It should use the documented load-more listener so paging is readable and wired to the same API as the rest of the project.

Right now `ExpandLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b` and overrides `a(h refreshLayout)`. Inside, it increments `fragment.pageNumber` before requesting the next page. The class and method names say nothing about their role. They also probably do not line up with the library's public `OnLoadMoreListener.onLoadMore(RefreshLayout)`, which some code already uses: `InvoiceLoadMoreListener` imports `api.RefreshLayout` while still implementing `b.b`. I am moving this class onto `OnLoadMoreListener` and `onLoadMore(RefreshLayout)` and leaving the body alone. I am not keeping an adapter around the old names, because every sibling listener is moving the same way.

The page counter still advances before the request, so a failed load still skips past that page. That behaviour stays as it is. Other listeners call `k(10000)`, which becomes `finishLoadMore(10000)`, so I still need to check this body for any other single-letter calls on the layout. I also need to confirm that ExpandFragment registers this listener through the matching setter. A test should trigger load-more and check that `pageNumber` goes up by one and that the next page is requested.